Map sources that load cached zoom-level indexes (MBTiles, GEMF) deserialize each map config record through unrelated helper classes, each with its own reader. The format belongs to MapConfigRecord, which already writes it. Reading should live beside writing so the two stay in sync.

Right now MapConfigRecord only knows how to write itself. writeTo emits the parcelable MapConfig, then the length of the WKB geometry as an int, then the geometry bytes. Reading that layout happens elsewhere: GemfMapSource calls FragmentHelper.readMapConfigRecord and MbTilesSource calls MapRecords.readRecord. The on-disk format therefore has one writer and at least two readers in odd places. Any change to writeTo could silently break loading. I'll add a static readRecord on MapConfigRecord that takes a ByteArrayReader and mirrors writeTo. It reads the config through ServiceHelpers.readParcelable, builds the record, then reads an int length, reads that many bytes, and parses them with GeometryUtils.readGeometryWKB2 into payload. Both sources then call it, and their now-unused imports of FragmentHelper and MapRecords go away.

Whether the old helpers have other callers still needs a look before anyone removes them. A test should write a record with writeTo and read it back with readRecord, checking that the config and the geometry match. It should also read several records in a row to show that each read consumes exactly the bytes that were written.